The confirmation dialog tells its variants apart by bare integers, 0 through 4, stored under "dialog_type" in its arguments and handed back with the confirm result. Nothing in the code says what each number means. Anyone reading the dialog or handling its result has to match the number to a factory method by hand, which makes mistakes easy. The variant identifiers should be named, shared values that read the same everywhere. The numbers stored in the Bundle must not change, so existing callers and result handlers keep working.

Right now ConfirmDialogFragment has five static factories, and each one writes a literal into the "dialog_type" argument. The item-data variant writes 0, the plain warning variant writes 1, the custom-button variant writes 2, the custom variant with footer writes 3, and the item-data variant with a checkbox writes 4. The switch on dialogType branches on those same literals to decide which arguments to read and how to fill the icon, text and button labels. When the user confirms, the result Bundle carries dialog_type and code back. It adds position and item_id when the type is 0 or 4, and adds is_checkbox_checked when the type is 4.

These numbers carry meaning, but none of it is written down. The mapping is spread across the factories, the switch and the result-building block, so it is easy to get them out of step. The same habit shows up in MessageDialogFragment, which switches on 0 to 3 for warning, info, success and error. BaseDialogFragment and AssignGuestsDialogFragment both pass a bare 3 to mean "error". I'm moving these literals into named constants in the shared Constants class, so that every place that produces or consumes a dialog type uses the same name.

Because dialogType is used as a switch label, the constants have to be compile-time constants, meaning static final int fields with literal initializers. Otherwise the case labels won't compile. I considered an enum, but the type travels through a Bundle as an int, both in the arguments and in the returned data. Switching to an enum would change that format and force every receiver to change too. Plain int constants keep the Bundle contents exactly as they are. For the same reason, the values must be identical to today's literals: CONFIRM_DIALOG_WITH_ITEM_DATA must be 0, CONFIRM_DIALOG_NO_ITEM_DATA 1, CONFIRM_DIALOG_CUSTOM_NO_DATA 2, CONFIRM_DIALOG_CUSTOM_NO_DATA_WITH_FOOTER 3 and CONFIRM_DIALOG_WITH_ITEM_DATA_CHECKBOX 4. The message-dialog names DIALOG_WARNING, DIALOG_INFO, DIALOG_OK and DIALOG_FAIL have to map to 0, 1, 2 and 3 in the same way. The two groups overlap numerically, which is fine because they are read by different fragments, but they need separate names so nobody mixes them up.

Nothing about the behavior changes. The case bodies stay as they are, including case 3 and case 4 reusing iconRes and text2, which are first declared under case 2. The checks that decide whether position, item_id and the checkbox state go into the result now compare against the named values, but they produce the same result for every type.

Other code still needs a look. Whatever receives the confirm result probably reads "dialog_type" and compares it against 0 or 4, and those comparisons should switch to the same constants. Other MessageDialogFragment.newInstance or showAlert callers may still pass raw 0 to 3 and should be updated too. Each touched file needs the com.braletix.Constants import.

For tests, the key thing to pin down is that each factory still stores the same integer under "dialog_type" as before, checked against the literal numbers rather than against the constants, so a wrong constant value would be caught. A second check should confirm that a confirmed item-data dialog returns position and item_id, and that the checkbox variant also returns is_checkbox_checked. For MessageDialogFragment, each type should still pick the matching icon and button background.